The sprite-loading methods in the score tracker declare a local `scalingFactor` and assign it inside the width expressions, but never read it afterwards. Several expressions also carry casts and parentheses that do nothing. One example is `(int)(optionSprites[0].getHeight()/3)` in the touch hit tests. The clutter makes the frame-size arithmetic hard to read and check against the comments that explain the strip layouts. It may also draw unused-variable warnings. I want these expressions simplified so the intent is obvious. Every computed width, height and touch bound must stay exactly the same.

Today `loadResetButton`, `loadOptionSprites` and the buy/category loading code compute strip widths with a pattern like `(int)((scalingFactor = (int)(GameScreen.minDimension * 0.125)) << 1)`. The embedded assignment stores the truncated per-frame size in a local `scalingFactor`, then shifts or multiplies it to get the full strip width. Nothing in these methods reads `scalingFactor` again, so the assignment is dead. The outer `(int)` is redundant because the shift or the multiply by 3 already works on an int. The category strip line also casts `screenWidth` and `screenHeight` to double before multiplying by a double literal, which Java's numeric promotion already does.

What matters is keeping the truncation order exactly as it is. The width has to be truncated first, then shifted or multiplied. That is what makes the category strip a clean multiple of 3 (112 * 3 = 336 for a 240 px screen, per the comment) and the buy strip an even multiple. In Java a cast binds tighter than `<<` and `*`. So `(int)(GameScreen.minDimension * 0.25) << 1` still means truncate, then shift, and `(int)(screenWidth * .46875) * 3` means truncate, then multiply. I want to write it that way rather than `(int)(x * 0.25 * 2)`, which would truncate after scaling and could give an odd or non-multiple-of-3 width that splits unevenly into frames. The heights are a single truncated product and stay as they are, apart from the redundant double cast on `screenHeight`.

Each `int scalingFactor;` declaration goes away along with its uses. The category strip assignment to `scalingFactor` sits later in the same loading method whose declaration I am deleting, so it has to be simplified as well, or the code will not compile. Before finishing I should search the file for any other reference to `scalingFactor` in these methods. A field of that name could exist elsewhere and hide a mismatch.

In the two touch handlers for `stateSingle`, the upper Y bound adds `(int)(optionSprites[0].getHeight()/3)`. `getHeight()` probably returns an int, so the division is already integer division and the cast is a no-op. Dropping it leaves the bound unchanged. I should confirm the return type of the sprite class's `getHeight`. If it returned a floating type, removing the cast would change the type of the whole comparison, and I would keep the cast. The other conditions in both hit tests stay untouched, including `touchX < screenWidth - resetSprite.getWidth()` and the differing lower Y bounds (`GameStats.canvas.getWidth() / 2` in one, `resetSprite.getHeight()` in the other).

This is behaviour-preserving, so a test should pin the computed values rather than anything new. For a few `minDimension` and screen sizes, including 240 and sizes where the scaled product has a fractional part, it should check that the buy strip width equals twice the truncated quarter, the reset width equals twice the truncated eighth, and the category and selection widths equal three times their truncated per-frame size. It should also check that the `stateSingle` Y bound for a touch just inside and just outside matches the old formula.